Tapping "report" on a user from the chat settings in the Sirdax SDK does not open the dedicated user-report screen. It should open the report page for that specific user, with their nickname displayed, so people can report the right account.

Right now `openReportPage` in `SirdaxCallbackImpl` launches `ReportActivity` with the nickname, account id, the "sirdax" source and the user type. The chat-settings report flow should land on `ReportUserActivity` instead, the screen built for reporting a user. Its `launch` helper takes the same arguments: context, nickname, accountId, source and userType. So switching the import and the call is the whole fix. I'm keeping the callback signature and the "sirdax" source string unchanged, so SDK callers see no difference. I should still check that `ReportUserActivity` reads its extras under the keys its own launcher writes.

The existing test mixes the report flow and the blacklist-follow flow, so I'm splitting it in two. The report test needs to check two things. First, the started intent targets `ReportUserActivity`. Second, when that activity is actually built from the intent, `R.id.report_user_nick_name` shows "Bob". Testing the displayed nickname instead of the raw extras ties the test to what the user actually sees. The follow test stays on its own.